Several source files mix formatting styles: stray spaces before method-call and declaration parentheses, column-aligned padding, one-line brace blocks and misplaced indentation. In this activity, the two banner callback overrides put a space between the method name and its parameter list. The goal is consistent formatting that is easier to read and review, with no change in behavior.

In this activity, the overrides `bannerAvaiableForActionID` and `bannerUnavaibleForActionID` are declared with a space between the name and the opening parenthesis. That differs from the `super.bannerAvaiableForActionID(actionID)` call just below and from the usual Java style. The bodies are unchanged: they add the banner view when one exists and clear and hide `bannerR` otherwise. The work is purely cosmetic. I only remove the space and do not rename the misspelled "Avaiable"/"Unavaible" identifiers. They override base-class callbacks, probably from the CMS library, so renaming them would break the override, and the `@Override` annotation would flag it.

The same cleanup goes across other files. That includes the spaced `setLayout (` and `setFlags (` calls in the password settings dialogs, the aligned field declarations and one-line brace blocks in the text-file screen, and the over-indented block in the recovery-question screen. Nothing needs a new test. A normal compile is enough to show the overrides still bind.